The raffle record screen sets up its RecyclerView through calls to a method whose name is unclear, so nobody can tell what each call configures. Rewrite that setup with the standard RecyclerView calls so it reads plainly and builds against the library, without changing behaviour.

Right now onCreate calls `a` on the RecyclerView three times: with `false`, with a one-column GridLayoutManager, and with the RaffleRecordAdapter. Only the argument type picks which overload runs, so a reader has to guess what each call does. From the arguments, the intent is clear. The boolean turns fixed sizing off, the grid manager becomes the layout manager, and the adapter gets attached. I'll use setHasFixedSize(false), setLayoutManager and setAdapter. This is a pure rename, not a redesign.

The order stays as it is. clearCurrentActivity still runs before the adapter is created, and the comment says Firebase callbacks arrive on the main thread after onCreate returns, so the adapter is still assigned before the first callback. NewsActivity follows the same pattern, including its orientation call, and gets the same treatment. Other screens probably do too, and I still need to check them. A test should launch the screen and confirm a one-span GridLayoutManager, the attached adapter, and fixed size off.